The app is moving to a newer version of the shared viterbi common library, where the toast helper's method is now ToastUtils.show rather than showToast. ThreeDataPresenter still calls the old name in its two error branches. It needs to build against the new library and still show the same error messages.

ThreeDataPresenter makes two staged requests. When the result is good it passes baseResult.getData() on to loadJieDuanData or loadChangHeData. Otherwise it builds a message, falling back to "数据请求失败,请重新打开app" when getMsg is empty, and shows it with ToastUtils.showToast. In the updated library that call is ToastUtils.show, so this presenter no longer compiles. The activities and the new MainPresenter already use show. For this file the fix is just to rename the call in both error branches. The message logic and the fallback text stay exactly as they are.

I could also fold both requests into one helper, the way MainPresenter's load does. I'm holding off on that so this change stays a pure API migration. Other uses of showToast and of the old AdManager or BitmapSaveUtils calls probably remain elsewhere and still need a search. A test should check that a non-success code shows the server message, and shows the fallback text when the message is empty.